The Robolectric test helpers each carry their own copy of the SMS-code login. The web tests log in one way and the live tests another, and the copies can drift apart. Every test suite should log in through one shared helper so that the login flow is defined and fixed in a single place.

In WebEventsTest the login step goes through WebHost.login, and the live tests call LiveHost.login. LiveHost.login sends a code through AccountCenterServer, waits on the stub server for a new code, runs LoginUtils.getLoginObservable with a CodeLoginAccount, and then waits for AccountUtils.hasLogin. The web helper probably does much the same, and the audio-bridge reset is also kept in WebHost. I want this login to live in an audio-package host helper that the web and live tests can both reach, so I'm importing AudioHost and calling AudioHost.login. This file only needs the swap. WebHost.open and the other page helpers stay where they are, so only login moves.

LiveHost keeps start() but loses login() and the imports that only login() used. Its doc comment will point readers to AudioHost.login. The JsBridge tests switch freshAudioBridge to AudioHost.freshBridge. Once the WebHost copies have no callers, they should be deleted. The test stays as it is: it should still see a login reload every open page (byLogin > 0) with the account 13800000002.